Tapping the player's controls over the picture does not behave like pause and play. A pause is meant to hold playback at its current position, and play is meant to continue from that same point. Today a pause goes through the session's pause(), which releases and re-creates the player, so playback does not reliably resume where it stopped. Taps on the controls may also fail to reach them the way a finger's tap would. Viewers expect pause to freeze the picture and play to continue from there. This should work and be covered by a test.

Today the control path for play/pause is PlayerControlsDispatcher.togglePlayPause. When the session reports isReady, it calls discoveryPlayer.pause(). Otherwise it calls setPlayWhenReady(true). The session's pause() does more than stop the clock: it releases its player and creates a new one. That probably suits the session's own lifecycle use, but it is wrong for a user's tap. The position is not held, and the next play cannot continue from the paused point. On the overlay side, PlayerViewAttributes defaults playerControlsLayoutId to LayoutIds.CONTROLLER, so the controller layout itself is inflated as the controls layer over the video. PlayerControlsView binds the controls from that layer.

For the pause I don't want to change pause() itself. Other callers probably depend on its release-and-recreate behaviour, so that still needs a look before anyone touches it. Instead the dispatcher should only flip play-when-ready: setPlayWhenReady(false) when ready, and setPlayWhenReady(true) otherwise, as it already does. The player then stays alive and keeps its position. I'll note in the comment why pause() is avoided there. For the controls layer, the default becomes a layout of its own, R.layout.player_controls, sitting under the controller and holding the controls. The attribute's doc comment has to say so.

I'll test this in PlayerSessionTest, because it already builds a playing page through playingPage() and owns the session's playback behaviour. The tap has to be a real finger's tap dispatched through the window's decor view at the middle of the button, not performClick. Only a real tap proves that no view above the button swallows it. The button is looked up among the page's views by id, and only a shown one qualifies, since the play and pause buttons swap visibility. Their id names look inverted relative to their role, which is unclear. The test taps whichever one is shown while playing to pause, and the other to play on.

One edge case is the picture-in-picture tip (tooltipPipOverlay). It stands over the player and takes the page's first tap, so the test closes it first if it is present. To measure time, I advance the main looper in 100 ms steps, 20 times, which is two seconds of the player's clock.

The test should pin down four things. After the pause tap, the position does not move across those two seconds and isPlaying() is false. After the play tap, the position has advanced by more than a second beyond the paused point and isPlaying() is true. The position check after the play tap is what fails when the player is re-created, because playback would not continue from where it stopped. I'll also extend the file's header comment to describe the controls' behaviour.